The confirmation listener interface and the RPC message class are each imported from several scattered, unclearly named packages. For this one, those are ti and xu. Every purchase confirmation should use the single shared dialogs listener and the single rpc message type. That keeps callers consistent and lets sendRPC take one type everywhere.

Right now BuyConfirmationListener imports ConfirmationListener from ti and RpcRequest from xu. confirmPurchase builds an RpcRequest named "pirates_clickShopBtn", adds the item id through addParam, and hands it to NvEventQueueActivity.sendRPC. Other listeners across the events and donate screens are being pointed at dialogs.ConfirmationListener and rpc.RpcMessage. They construct RpcMessage directly instead of the RpcRequest subclasses or duplicate message classes. If this file keeps its own copies, it falls out of step with the rest.

I'll switch the two imports and construct RpcMessage in place of RpcRequest. The rpc name, the item id payload and the sendRPC call stay as they are. One thing still needs a check: whether dialogs.ConfirmationListener declares confirmPurchase. The other listeners override onConfirm, so this override may not match the interface. I also need to confirm that RpcMessage offers addParam, since siblings call addInt, putInt, addParam or c. A test should check that confirming sends one "pirates_clickShopBtn" message carrying only the item id.